The test kit used by the progress and feature-flag tests points the Supabase client at a dead local port so that every back-end call fails. A test can only check what a manager ends up holding. It cannot see which back-end calls a rule actually attempted, and fallback and "don't ask the server" rules go untested. Postgrest also retries failed reads with pauses of several seconds, which slows these tests down. Tests need to be able to see each attempted request, and failures should come back immediately.

Today `ProgressTestKit` builds its client with `createSupabaseClient("http://127.0.0.1:9", ...)`. It installs Auth with an in-memory session, a plain `Postgrest`, and `Functions`. Nothing listens on that port, so every call fails the way it would with no network. That is useful, but a test cannot tell whether a manager made zero calls, one call, or the RPC and then a direct query. For rules like "only a known XP asks for the board" or "re-engagement expiry asks the server only for a free user past the window", the request itself is the behaviour under test. Postgrest's default retries add delays of a few seconds to every failed read, and over many tests that adds up.

I plan to record each outgoing request at the HTTP layer. I'll install a small Ktor client plugin through `httpConfig`, which needs an opt-in to `SupabaseInternal`. On each request it appends "METHOD /path" to a public list. Logging at this layer catches Postgrest, RPC and Functions calls alike, with no fake per module. I'll use the encoded path and leave out the query string so assertions stay stable when filters change. The list should be a `CopyOnWriteArrayList`, because requests may be sent from other coroutines while a test reads or clears it. Setting `maxRetries = 0` on Postgrest makes each failed read appear exactly once. That keeps request counts exact as well as fast. Tests should assert the exact sequence, for example a POST to an RPC followed by GETs, and also an empty list where no call is allowed.